The trip view model and the trip repository use one-letter locals in the quote and auction paths: o, d and r stand for origin, destination, a result and an API response. The bid accept, bid reject and cancel actions each take two steps with a throwaway `trip` local just to reach the trip id. This makes the code slower to read and review. The wanted result is clearer local names and a more direct lookup of the trip id, with no change in behaviour.

In the quote path, the view model snapshots `_state.value` into `s` and copies origin and destination into `o` and `d`. It clears the quote when either is null or they are equal, and otherwise launches `getQuote(s.type, o, d, s.seats)`. The names carry no meaning, so a reader has to scroll back to learn which is which. I am renaming them to `origin` and `destination`. The condition stays exactly the same: it is still null on either side or equal cities, so the "equal cities count as incomplete" comment still holds. The request still uses the seats and type from the snapshot. `s` and the `when (val r ...)` binding stay as they are, because they are scoped tightly.

In `acceptOffer`, `rejectOffer` and `confirmCancel`, the code reads `activeTrip ?: return` and then `trip.id ?: return`, and `trip` is used nowhere else in the lines I'm touching. One safe-call chain, `_state.value.activeTrip?.id ?: return`, returns early in the same cases: no active trip, or a trip without an id. So I'm folding the two steps into one. The busy and `cancelling` guards and the state updates after it don't change. I should still check that nothing further down in those functions reads `trip`, or the build breaks.

In the repository, the API response in `quote` and `getAuction` is named `r`. I'm renaming it to `dto` so that the mapping into `TripQuote` and `ShipmentAuction` reads as DTO-to-domain. Since all of this is renaming only, existing tests should pass untouched. If any are missing, the useful ones pin down three things: equal origin and destination gives a null quote with no `getQuote` call, a missing trip id makes accept, reject and cancel do nothing, and the fields still map one-to-one.